SessionMonitor tracks its command listeners with its own hand-rolled keyed map. Other parts of the project already use a shared listener registry for this. It should use that registry too, so that adding, replacing and dispatching listeners behave the same way across the codebase.

Right now SessionMonitor keeps a LinkedHashMap keyed by an arbitrary caller key. addCommandListener puts into it, and onCommand copies the values with toList() before calling each listener with the SingleCmdData. That copy matters: a listener can remove itself, or add another, while a command is being dispatched without breaking the loop. I'd rather depend on the existing ListenerRegistry than keep a one-off map, so I'll make the field a registry of (SingleCmdData) -> Unit. Registration goes through add(key, listener) and dispatch goes through all.

Before I rely on the registry, I need to check a few things in it. Does all return a snapshot, as toList() did? Does it keep insertion order? Does adding again under an existing key replace the old listener in place, as the map did? removeCommandListener also has to match whatever removal call the registry exposes, so that needs a look. Tests should cover dispatch order, replacing a listener under the same key, removal, and a listener that unregisters itself during onCommand.